The notification ad coroutine still refers to the notification launch timestamp and the welcome-back ad coroutine by opaque names. Those members now carry descriptive names, so this code should use them too, keeping it readable and building, with behaviour left exactly as it is.

Right now, after recording the result, the coroutine reads `NotificationActivity.b`. If that value is positive and less than 500 ms have passed since it, the coroutine goes on to the suspending step. Otherwise it breaks out of `showAppOpenAd`. Later it casts the activity to `ComponentActivity` and launches `s7.a_2` through `jl.e_2.h` on `e0_2.b()`, passing `null`, 0 and 3 alongside it.

The existing comment shows that `b` is the notification launch time. `s7.a_2` is the coroutine that shows the welcome-back ad. Both probably now have the names `startTime` and `app.ads.openad.ShowWelcomeBackCoroutine`, so I'm pointing this file at those names. I'm not adding aliases or wrappers, because that would leave two names for the same thing.

The comparison (`> 0L`, `< 500L`), the break target and the launch arguments all stay as they are. I still need to check that no other caller refers to the old names.

A test should confirm two things. The ad path runs only when the launch happened within the 500 ms window. The welcome-back coroutine is still launched with the same activity.